The image upload flows call the compression helper and file utility through single-letter methods such as `a`, `b` and `a(pic)`. It is unclear what each call does or which overload is which, so the code is hard to read and risky to change. These calls should be expressed through descriptive method names, with behaviour unchanged.

In `handleImageUri`, the code copies the picked URI into a temporary file with `FileUtil.a`. It then builds a `CompressHelper` by chaining `a(720.0f)`, `b(960.0f)`, `a(80)`, `b("temporary")`, an `a` taking a `Bitmap.CompressFormat`, and an `a` taking the public Pictures directory path, and finally calls `a(imgFile)`. Overloads of the same letter mean different things: max width, quality, format, directory and the compress call itself. Telling them apart depends entirely on argument type. I am switching these call sites to the descriptive names: `getTempFile`, `setMaxWidth`, `setMaxHeight`, `setQuality`, `setFileName`, `setCompressFormat`, `setDestinationDirectoryPath` and `compressToFile`. I am not wrapping the cryptic calls in local helpers.

The arguments and their order stay identical, so behaviour should not change. `MineFragment` uses the same pattern in `handlePickedUri` and in its `getDefault(...)` calls, so it needs the same renaming. Any remaining callers probably need a look too. One thing stays as it is here: if `getTempFile` throws, `imgFile` remains null and is still passed on. A build plus a quick pick-and-compress check should confirm the output size and location are unchanged.